The binder stubs and proxies in the ads code each reach for the parcel helpers in the ads-internal package. They should use the shared parcel codec in the support.functional package instead, so every binder class serializes booleans, interfaces and parcelables through one common place.

Today the adapter creator stub answers transactions 1 and 3 with `ParcelUtils.writeInterface` and transaction 2 with `ParcelUtils.writeBoolean`. Each call follows `writeNoException`, and that ordering matters because the client reads the exception header first. `ParcelUtils` resolves from the same package without an import. The need is consolidation. The same helper calls appear across the stubs and proxies, and `ParcelCodec` in support.functional is probably meant to become the single shared codec. Keeping a thin forwarding `ParcelUtils` would leave two entry points, so I'd rather switch callers directly.

In this file the change is an import of `support.functional.ParcelCodec` plus a swap of the three call sites. The transaction codes, the argument reads and the reply order stay as they are. The sibling stubs and proxies need the same swap. `WorkManagerUtilStub` also moves from `ObjectWrapperStub` to `ObjectWrapper.Stub`. I still need to check whether `ParcelCodec` handles a null interface the same way `ParcelUtils` did. A test should confirm that each reply holds the no-exception header followed by the boolean or binder, byte-identical to before.